The Glide cache helper's behaviour depends on the calling thread. Clearing memory from a background thread silently does nothing. Clearing disk from a background thread blocks that thread. Callers want both operations to behave the same no matter where they are called from: memory clears immediately, disk clears in the background.

Right now `clearImageDiskCache` checks whether the caller is on the main looper. It spawns a thread only in that case, and otherwise calls `clearDiskCache` inline on the caller's thread. `clearImageMemoryCache` goes further and only calls `clearMemory` when on the main looper, so a call from any other thread is dropped with no sign of failure. That silent no-op is the real problem. The looper branching also makes the helper's behaviour hard to predict.

I'll make the disk clear always run on a new thread. An extra short-lived thread costs little, and callers always get a non-blocking call. The memory clear will call `clearMemory` directly with no guard. Glide expects that call on the main thread, so I'm fairly sure every caller is on the UI thread, but the call sites still need a look to confirm. Posting to a main handler would be an alternative, but it adds machinery the current callers probably don't need. After this change the `Looper` import is unused and can go. A test should check that the disk clear never blocks the calling thread, and that a memory clear from the main thread actually empties the memory cache.